When an IoT notice about one sensor on a gateway opens that sensor's details page, the page lists the messages of every sensor of the same type. For example, a front-door alarm also shows the back door's events. The page should show only that sensor's own messages. Its title's "more" button should open the settings for that sensor, so the user can manage it from where they landed.

At present GatewayHubIotDetailsActivity reads "intent_device" and "iot_type" and passes the type to GatewayIotMsgManager. The manager's loop then keeps every EventBean whose ioTType matches. "iot_id" arrives with the intent but is never used, so two door sensors on one hub get mixed together. I'll give the manager a nullable ioTId and filter on it only when it is set. Leaving it null keeps today's list-everything-of-the-type behaviour for any caller that doesn't pass an id. The activity sets it only when the intent has "iot_id", so a missing extra doesn't turn into an id of 0 that matches nothing.

The title's more layout has no handler yet. I'll have it start GatewayAndIotSettingActivity with "deviceId", "iot_id" and "iot_type". That activity currently takes the gateway device and overwrites its hubIotId and hubIotType in place, which would mutate the shared gateway object. It should instead look up the matching entry in getDeviceIotList for the hub. It should still fall back to the gateway when iotId is 0.

The test should pair two door sensors, store an event for the back door, raise one for the front door and open its page from the banner. It should check that only the front door's message appears and that "more" starts the settings screen.